The daily usage cache in the usage data repository is read and written from concurrent callers with no coordination. Under parallel requests this can corrupt the map or lose entries. Cache access needs to be thread-consistent so concurrent lookups and updates behave reliably.

In getOrUpdateDailyUsageData I read dailyUsageCache[key], and then write back dailyUsageCache[key] = data in two places. The first is when no entry exists. The second is when the last calculation range differs from calculationInterval or targetPkgSet differs. The map is probably a plain, non-concurrent map, and this function is probably called from several coroutines or threads. Unguarded get and put on such a map can race, giving inconsistent internal state or writes that go missing.

My fix is to wrap each individual read and write in synchronized(dailyUsageCache). I considered switching to a ConcurrentHashMap. That would mean touching the field declaration and whatever else uses it, and I still need to check those other uses. I also choose not to hold the lock across the whole check-and-update, because the calculation between the read and the write may be long, and holding a lock across it would serialize everything. The cost is that two callers can still both compute and overwrite the same key. That is not harmful, since the last writer wins with a valid entry.

Any other code that touches dailyUsageCache needs checking so it locks on the same object. A concurrency test should run many parallel calls and assert that the cache ends up consistent and that nothing throws.